The location manager class still carries a "2" suffix. It is used from the main activity, services, analytics, ads, push alert handling and feature management. The name should drop the suffix so it reads as the one canonical location manager and callers stop referring to a version-numbered type.

In WHTMainActivity, the alert-handling path imports LocationManager2. It reads getInstance().getSelectedLocation() and calls setSelected(location) only when the alert's location differs from the selection. It then calls pauseSources on that location. Nothing in that flow needs to change. Only the type name does. Because this is a class rename in the common location package, every reference has to move together or the build breaks. That covers the imports, the getInstance calls, and the nested types such as UpdateType and Callback2 used by the purge service, AnalyticsManager, AdManager2, PushAlertUtils, WDTLocationService (including its doc comment) and FeatureManager.

I am renaming the class outright rather than keeping a LocationManager2 alias, so no stale name survives. One thing to check is that no other file imports android.location.LocationManager under the same simple name, since that would clash. A compile-level check is the main test. An alert-selection test should confirm that setSelected is still skipped when the locations are equal.